Reminder analytics are logged inconsistently. The add-alert and edit-alert submit buttons call a static helper, passing a trailing mask-style number. The detail screens call several differently named methods for what are really two events: add price alert and add note. Every reminder button event should go out the same way, as a select-button event on the app tracker, so the analytics stay uniform and easy to follow.

Right now the submit handler in ContentEventHandler logs "submit_add_reminder" and "submit_edit_reminder" through AnalyticsTracker.logEvent(tracker, "reminder", ..., null, symbol, 4). The trailing 4 is an unclear flag argument for optional parameters, and the list fragment uses a different one (12) for "add_fab_reminder". The detail screens, meanwhile, call logAddAlert, onCreateAlert, trackAddNote, logAddReminder, logAddNote and logReminder. All of these reduce to two reminder events. I am consolidating ReminderAnalytics so it holds the injected tracker as a public field and exposes just trackDetails and trackNote. Both call trackSelectButton with the "Details" label.

For the alert screens' own submit and tab events I call tracker.trackSelectButton directly. The arguments are explicit: category "reminder", the action name, a null label, and the symbol. I am not adding a third wrapper method to ReminderAnalytics. The submit path also keeps the existing checkNotNullParameter on the symbol. Every caller of the old method names has to move over. The fragment field also gets renamed from alertParams to reminderAnalytics. A test should check that each submit emits one select-button event with the right action and the symbol as the item name.